The daily coin collection screen no longer compiles against the current networking layer. Its piggy-bank win request calls an API method name that no longer exists, and its callback override uses a name the result callback interface doesn't define. It needs to build and deliver results again, consistent with other screens.

Right now DailyCollectionCoinActivity builds the "/play/piggybank/win" request and calls piggyBankWin on the API returned by RetrofitClient.getApi. It also overrides onResponse(Object, boolean, int). The project has settled on getX names for API methods, as with getSentimentRank, getChatMessages and getSystemMessages. The callback used by RetrofitClient.request now declares onResult, as SentimentRankDialog, ChatViewFragment and the new ChatSystemMessageActivity show. So this activity points at names that have probably gone away and won't compile. I'll rename the call to getPiggyBankWin and the override to onResult.

The anonymous ResultCallback already passed for the win request uses onResult, so only the class-level override is out of step. Its body is empty, and I'm leaving it that way. I should check the API interface really declares getPiggyBankWin returning Observable<BaseModel<PiggyBankWinEntity>>. I should also check that BaseActivity's callback contract matches onResult. A compile of the module is the main test. A light check could confirm the win request still reaches its anonymous callback.